When a wish is posted from the create form with a freshly picked photo, the photo is never uploaded. The wish is saved pointing at the local file path instead of the uploaded file. Posting should upload newly picked media first, so the saved wish refers to the uploaded name.

Right now the post button's click listener shows the loading message and calls GetS3CallBack(true, arrayListOf()) directly. In the submit path, a local mediaUrl is swapped for an upload URL only when imageUrls is non-empty. Because the list passed in is always empty, every mediaUrl goes out unchanged, and a picked photo's device path ends up stored on the wish. The fragment already implements S3CallBack, so the natural fix is to hand the newly picked media to FileUploadUtility.uploadingImages with this as the callback. The existing replacement logic then runs with real URLs.

"Newly picked" means items whose wishMediaId is -1. Media already attached has real ids and should not be uploaded again. Items with a null mediaUrl are dropped with mapNotNull. If nothing new is picked, the list is empty, and the submit path sends every mediaUrl as it stands. The comment near the replacement logic needs rewording, since it refers to the post button passing an empty list. A test should create a wish with a picked photo and check that the stored media_url is the uploaded file name.